The mapper interfaces such as NetworkDbMapperFacade take and return the base NetworkModel and DbModel types. Every mapper therefore casts its input, which throws ClassCastException when handed the wrong model, and callers cast the result again. We want each mapper to declare its concrete source and target types, so that mismatches fail at compile time instead of at run time.

Right now AddressDbMapper implements NetworkDbMapperFacade with mapDb(model: NetworkModel): DbModel and mapNetwork(dbModel: DbModel): NetworkModel. Each method casts its argument to AddressApi or AddressDbModel and delegates to toDbModel or toApi. The KDoc even warns about the ClassCastException. The typed helpers already exist, so the casts are pure boilerplate that the interface forces. The fix is to make the mapper interfaces generic over the network and DB types. Adding runtime type checks would only turn one failure into another.

Here I parameterise the class as NetworkDbMapperFacade<AddressApi, AddressDbModel>. The overrides become mapDb(data: AddressApi): AddressDbModel and mapNetwork(data: AddressDbModel): AddressApi, and the DbModel and NetworkModel imports go away. The other mappers get the same treatment. Composing mappers like DeliveryHistoryMapper take typed dependencies and drop their casts on results. The KDoc paragraph about ClassCastException becomes stale and probably needs rewording. DI bindings and any other callers need checking against the new signatures. A test should round-trip an AddressApi through mapDb and mapNetwork and check that the fields survive, especially the order of the positional constructor arguments.